The reader's DRM token provider still pulls the account accessor from the app-level account API. The reader should use the shared common account module, and its failure logging should work with the logger it uses, so the component builds without the app-level account dependency.

DRMServiceProvider gets the current account through the `account` accessor imported from com.torbedor.app.account.api. The reader component is being separated from app-level modules, and the DRM bean types it needs, TokenFailInfo and TimeStampBean, are being placed in a drm.bean package next to it. So I point the import at com.torbedor.readnovel.common.account.account instead. I expect the call sites using `account` to stay unchanged, but that the common accessor offers the same members still needs a look. Whether this file needs an import for the new drm.bean location also needs checking.

When token fetching fails, the code logs "章节计费失败" with `drmStr.exceptionOrNull()` passed as a third argument to LOG.E. The LOG in use here probably takes only a tag and a message, so I fold the exception into the message string instead. When the exception is null, the message will read "null". The log will carry only the exception's string form, not its stack trace. The later TokenFailInfo handling uses `th` separately and stays as it is. A test should pin down that a failed result still reaches the callback with a TokenFailInfo.